The seller sales list view model no longer compiles against the generic section base classes. Its supertype arguments and its `processDataResult` override don't match what `SearchableSectionViewModel` and `PayloadPagedListResult` now expect. It should build again with the filter, header and item types stated explicitly, so the sales screens keep type-checked results.

`SellerListDataVM` extends `SearchableSectionViewModel` with four type arguments: `SalesTreeHeaderOutput`, `BaseObservable`, `RevenueSummaryForPeriodHeader` and `Seller`. The base hierarchy is now parameterized as filter, extra (header payload) and data item. `SectionViewModel` takes `FILTER`, `EXTRA` and `DATA` and an interactor producing `PayloadPagedListResult<EXTRA, DATA>`. So the arguments should be `SellersSalesListFilter`, `RevenueSummaryForPeriodHeader` and `Seller`. The `processDataResult` override still declares `PayloadPagedListResult<Seller>` with one argument, and that also has to become the two-argument form to override the base signature.

I am following the same pattern used for the product, cash box and sales outcomes list VMs rather than loosening things with star projections. Keeping concrete types lets `pagedResult.dataList` stay typed as `Seller`. The existing ordering, where `hasMore` is stored before `super.processDataResult` so `setHasMore` sees the current page during transformation, must stay untouched. A test should confirm that the last page's `hasMore` value reaches the mapper.